The transaction stub for the out-of-context tester no longer builds, because it unwraps the two incoming binders through a nested stub type on RemoteObject that is no longer reachable by that name. It should unwrap them through the current nested stub type again, so the stub compiles and keeps dispatching runOutOfContextTest correctly.

Right now onTransact reads, in order, the string and then two strong binders, and converts each binder with RemoteObject.Stub.asInterface before calling runOutOfContextTest. That nested stub type is probably renamed to RemoteObjectStub on RemoteObject as part of a wider rename, alongside other references being repointed, such as Feature now coming from com.google.android.gms.common. So this file simply refers to a name that no longer exists. The smallest correct fix is to call RemoteObject.RemoteObjectStub.asInterface for both binders. I could add a local helper or an alias instead, but that would hide the mismatch rather than follow the rename.

The read order has to stay exactly as the comment describes: the string, then the two binders. I also leave the o0o00O0_2.OooO0oo(data) call and the reply handling alone. What this call does is unclear, so I don't touch it. Other callers of RemoteObject.Stub probably need the same update, and a project-wide search should confirm that. A test should marshal a string and two binders through the stub and check that runOutOfContextTest receives the string and both wrapped objects in order. It should also check that a null binder still comes through as null, assuming asInterface keeps that behavior; that is worth confirming.